The messaging tests carry their own setup and teardown. Before and after every test they reset the IM helper singleton by reflection, unregister its message listener, and log out of the IM client. That is fragile process-level plumbing, and it belongs to the shared test harness or the app, not to one test class. The test that simulates a server-side session expiry also calls the member logout endpoint. That is a real logout, not an expiry. The messaging tests should run cleanly without this per-class hack, and the expiry test should exercise an actual token expiry.

Right now the test class defines freshProcess, annotated both @Before and @After. It reaches into IMPlatformUtils' private static field mIMPlatformUtils. If an instance exists, it calls unregisterEMMessageListener, then nulls the field and calls EMClient logout. This stands in for "each test is a new process". Because it is reflection on a private field, it will break with a NoSuchFieldException if that field is renamed. Other test classes that touch IM probably get no such reset. I want to drop it from this class, along with the now-unused Field, Before, After and IMPlatformUtils imports. The per-test fresh state then has to come from somewhere common. The base JobTest or the app's own lifecycle probably needs a look for that, and I should confirm it before relying on it.

The expiry scenario is described as "the session expires on the server: the next request asks to sign in again, which leaves IM too". Hitting member/logout with the token header ends the session through the normal user path, which is not the same thing. I'll call admin/expire with the token as a query parameter instead, so the server invalidates the token the way a real timeout would. The app should then discover this on its next request. This assumes the test server exposes that endpoint, which still needs checking.

A test should pin down two things. After the expiry, the next request leads back to login and the IM session ends. Separately, tests run in sequence do not leak IM listeners or a logged-in IM client into one another.